The naming in the video controller and its small view-animation helper is misleading. A value that is really a distance is called a duration. A method called setAlpha actually sets the vertical translation, so anyone reading the show-controls animation would think it fades the bars rather than slides them. The names should match what the code does, so the tap check and the slide-in animation can be read and maintained without surprises. Behaviour must not change.

In the touch-up handling, the tap check computes the dp distance between the touch-down point and the current event position. It stores that in travelDuration and compares it to 15, next to a real time check against touchDownTime. The comment above it talks about distance, so the name contradicts both the comment and the maths. In ViewAnimator, setAlpha passes its argument straight to ViewCompat.setTranslationY. AnimatorBuilder.setAlphaAndTranslation uses it to place the start of the slide, and the class doc even says setAlpha "sets the start of a slide". I am renaming these to setTranslationY and setStartAndTranslation, with parameters named translationY and start, and updating the doc text to match. I am not changing the bodies to actually set alpha, because the show animation relies on the instant vertical offset of -topLayout.getHeight() and bottomLayout.getHeight().

In ShowAnimationListener, the onPreDraw parameter animator2 becomes animator and calls the new builder name. Any other callers of the old names in files I haven't opened still need a search, probably including a hide animation. Because this is a pure rename, the test only needs to pin down the unchanged behaviour. A touch under 1000 ms and under 15 dp still toggles controls, while 45 px at density 3 does not. On show, the bars still start offset by their heights and translate to 0.